The seller order screen is driven by two shared app fields named `level` and `hasLoaded`. The names say nothing about what they hold: which seller order kind to open and whether the list should reload. They sit next to unrelated fields like `rank` and `orderKind`, so they are easy to misuse. Give them names that state their purpose, with behaviour unchanged.

Right now MyActivity's three seller-order tiles each set `app.level` to "0" (unpaid), "1" (awaiting confirmation) or "2" (packed), set `app.hasLoaded = true`, then start SellerOrderActivity. That activity reads `app.level` into `kindCode` in onCreate. In onResume, when a token exists and `hasLoaded` is set, it reads `app.level` again and clicks the matching tab. reloadOrders clears `hasLoaded`, and openLogin sets it again. FluxListActivity also sets `hasLoaded` before opening login. "level" and "hasLoaded" read like generic state, not seller-order state, so I am renaming them to `sellerOrderKind` and `sellerOrderReload`. That matches the nearby `categoryReload`/`categoryTab` and `orderReload`/`orderKind` pairs.

This is a pure rename. I keep the defaults ("0" and false) and every read and write site. I update each use in MyActivity, SellerOrderActivity and FluxListActivity, along with the comments that name the fields. I also need to search the project for any other use of the old names so nothing is left behind. The thing to check is that each tile still opens the right kind, and that returning from login still reloads once.